When IntentHelper injects @IntentData fields into an activity, one field that fails to inject silently stops all the later fields from being filled, and nothing is logged. Each field should be injected on its own, and failures should be reported so they can be diagnosed.

The helper walks the activity's declared fields. For each field annotated with IntentData, it calls injectField, and the whole loop sits inside one try with an empty catch. So if injectField throws for a field, the loop ends at that point, every later annotated field keeps its default value, and the exception vanishes. Two things are wrong. A single bad extra, such as a type mismatch, takes its siblings down with it, and the developer gets no hint of why.

I want to wrap each injectField call in its own try/catch so the loop goes on to the next field. Each failure gets logged with Log.e, tagged "IntentHelper", with the field name and the exception. I keep the outer catch for anything thrown outside the per-field call, such as getting the field array, and log that too rather than swallowing it. A test should give an activity with two annotated fields where injecting the first throws, then check that the second is still filled.